Several parts of the IBM i connector misbehave. Removing one supplemental group can also drop another whose name is contained in it: removing SALESX from [SALES, SALESX] loses SALES as well. The "never used" last-used date is only recognised when the server runs in the IST time zone. Group updates run the list handling as if they were creates. A list call with no items leaves stale results from the previous call, or fails outright. A failure while removing a user's authorization lists is only logged, so the caller believes it worked. Each of these should behave correctly.

Today the token-removal loops for multi-valued attributes keep a token only when `!value.contains(val)`, where `value` is the removal string. That is a substring test on the whole removal text. Removing SALESX therefore also drops SALES, because "SALESX" contains "SALES". The comment above the loop even describes the substring behaviour. I want whole-word matching instead. I will split the trimmed removal string on whitespace, wrap the pieces with `Arrays.asList`, and test membership. That keeps the existing `StringTokenizer` loop and its first-token handling. The check appears in both removal loops, so both need the same fix, and the comment needs rewriting to match. I need to confirm that `Arrays` is imported.

The last-used date check compares `toString()` against the literal "Thu Aug 23 12:03:06 IST 1928". `Date.toString()` prints the JVM's default zone, so the check only works under IST. Parsing the literal into an instant would not help. It is probably a local wall-clock value, and anchoring it to one zone would bring the problem back. I will keep the exact-text match for the old behaviour. When the value is a `Date`, I will also format it with "EEE MMM dd HH:mm:ss yyyy" in `Locale.US`. I compare that against the marker's fields with the zone token at index 4 left out. The locale matters because day and month names would otherwise change with the default locale. A non-`Date` value falls back to the text match alone. I will hold the marker in a constant and need to check that `SimpleDateFormat` and `Date` are available, and add the `Locale` import.

`checkForListAttribute` does nothing when `items` is null, so `finalItems` keeps the previous call's contents. Callers then iterate `this.finalItems` and could replay old grants or revokes. Resetting it to an empty `ArrayList` in the else branch is the smallest fix. Skipping the callers' loops would mean touching every caller. In the group update, the call passes `true` for `apiCreate`. That looks wrong for an update, so I will pass `false`. I should check what `createFinalItems` and `removeFromItems` do with that flag, to be sure remove operations then come through as expected. `provisionAuthorizationList` loops directly over `items` and would throw on null. Iterating over an empty list in that case matches the new null handling.

In the authorization-list removal, the connection is opened with `getConnection` and `readAuthorizationList` is called, but nothing closes the connection before the revoke commands run. I will close it right after the read, assuming the revoke path opens its own connection. That is worth a quick look.

The bigger issue in that block is that the inner catch only logs at debug level, so a failed revoke is silent. I will throw a `ConnectorException` carrying the message instead. The outer `catch (Exception e2)` would swallow that, so a `ConnectorException` catch that rethrows has to come before it. One side effect is that `setAutl = false` is skipped on failure, which seems acceptable.

For tests, the key case is the supplemental-group scenario. Create SALESX, create a user with SUPGRPPRF=[SALES,SALESX], remove SALESX, and assert that SUPGRPPRF=[SALES] remains. It would also help to cover a `Date` equal to the marker's local fields under a non-IST default zone, a null item list leaving `finalItems` empty, and a failing authorization-list revoke surfacing as a `ConnectorException`.